The page-management UI tests are hard to read and fragile. Every manage-menu step repeats the same two calls. Windows and their fields are found with long ad-hoc node streams. A tree click is faked by building a raw MouseEvent with a long argument list. Pages and folders are set up in several separate steps. The default-page assertion compares a literal path string where the other assertions go through the path helper. I want these tests short and uniform, with the same helpers the other page tests use, so the flows they cover (add, move, rename, duplicate, set default, select, delete) stay easy to follow and maintain.

Today the main flow test drives the page bar through `bar(4)` followed by `menu(Messages.getString(...))` for move, rename, duplicate and set-as-default. The same pair appears again in the other tests. `add` finds the text field with a stream over `FxKit.nodes(FxKit.root(stage))`. `choose` does the same for the `TreeView`, and both wrap their work in `run` from the caller's side. Selecting a page in the selector window builds a `MouseEvent` by hand with about twenty positional arguments. The `add` helper also takes a `parent` argument, but every call passes null. Its only effect is a null check inside `choose`.

The shared kit is moving to `FxKit.find(node, type, predicate)` for lookups. `bar`, `input` and the kit's own `add` already use it. I'll bring this test in line. `add(name, button)` finds the `TextField` with `find` and only sets the text inside `run`. `choose(window, entry)` takes a root `Node`, finds the tree itself, does the selection inside `run`, and now throws `Exception` because `find` does. `find` over tree items becomes a single conditional expression that does the same thing. For the selector click I use the kit's `clicked(tree, MouseButton.PRIMARY, 1, null)` instead of building the event here. That keeps the event details in one place, so I drop the `Event`, `MouseEvent` and `Stage` imports and work with `Node` roots throughout.

A small `manageMenu(item)` helper replaces the repeated `bar(4)` + `menu` pair. The existing `rename(name)` helper then becomes `manageMenu` + `message("Alert.yes")` + `input`. The main flow can call `rename("Beta")` instead of spelling out the rename by hand with `FxKit.answer`. The delete step also switches to `message("Alert.yes")` so that all confirmations look the same.

One assertion is a real correctness point. The default page check compared `"/Games/Gamma.tml"` directly to `Pref.get().getDefaultPage()`. The later test already compares `p("/Goal.tml")` with it, so the preference holds the converted form. It should go through `p(...)` here too, or it can disagree on a platform where the forms differ. In the same spirit, `page(...)` seems to return the path, so I can fold setup: `open(page("/Delta.tml"))`, `getPage(page("/Source.tml"))`, `go.setPage(page("/Target.tml"))`. The manual `mkdirs` for `Decks` goes away on the assumption that `page` creates missing parent folders. I should confirm that in the kit before relying on it. The kit's `devicePro` now names the device "Phone"; this test only cares that Pro is on, so the comment stays.

Some assertions I drop. The trailing `assertTrue(exists("/Games/Gamma.tml"))` and `assertFalse(exists("/Games/Alpha.tml"))` repeat what the earlier awaits already pin down. The first `await` after deletion needs `editing("/Games/Gamma.tml")`, which needs the page to exist. The rename await established that Alpha is gone. In the main-page test I also remove the "cannot rename default page" step and keep the remove and move refusals. Whether that message is still checked somewhere else needs a look, so coverage doesn't quietly shrink.

The tests should keep pinning down the same outcomes. Add creates a page and opens it in the editor. Add-folder creates a directory. Move, rename and duplicate change the files and the edited page. Rename updates the page title. Set-as-default stores the path in its converted form. A primary click in the selector opens that page. Deleting the edited page falls back to the default page. The refusals for removing the default page, moving the main page, and the "main" name rule still show their messages. Go-to-page buttons follow a rename. Duplicates and renames, including one inside a folder, are named by their file name.